The second quiz button on the AppGridActivity2 screen is wired to a listener named AppGridCloseClickListener. The name says nothing about what a tap does, which is open a browser tab. The listener should be renamed for its behaviour so the screen's button wiring reads clearly. This matches the renaming already underway on other screens.

In AppGridActivity2, btQuiz2 gets an AppGridCloseClickListener built with the activity. Its name hints at closing, which is misleading. What I want on that button is a listener that passes the screen's activity field to BrowserLauncher.openBrowserTab and ignores the clicked view. Other screens are getting the same treatment, with names like StartMenuBrowserClick and TemperatureBrowserClick. So I'll name this one AppGrid2BrowserClick, in app.ads, to say which screen it serves and what it does.

I'm renaming rather than reusing a generic browser listener. Each screen's listener holds its own activity type and reads that screen's activity field. Here I only swap the import and the constructor call for btQuiz2. btQuiz1 and btQuiz3 keep their listeners. I still need to check whether anything else references the old class before deleting it, and that AppGridActivity2 exposes an activity field. A test should confirm that tapping btQuiz2 opens a browser tab with the screen's activity as context, exactly as before.